The Mailchimp select handler turns a few booleans and integers into strings in a roundabout way: it builds a throwaway StringBuilder, appends the value and an empty string, then calls toString. This happens for the transactional flag, the hidden-objects flag, the JSON page limit and the "count" setting. It is noisy and hard to read. The string values sent to settings and the request body must not change.

At present, isTransactional and hiddenObjects go into the "usetransactionalapi" and "hiddenobjects" settings through new StringBuilder().append(x).append("").toString(). The pageSize value goes the same way into the "json/limit" JSON entry (typed JsonType.NUMBER) and the "count" setting. Appending an empty string does nothing. So each call just yields the usual decimal or "true"/"false" form of the value. String.valueOf gives exactly that for primitives, so I'll use it at all four sites. I could use plain concatenation with "", but String.valueOf states the intent better. StringUtil.intToString is already used nearby for offsets. Its formatting probably matches, but I haven't checked, so I'll stick with the JDK call, whose output clearly matches StringBuilder.append.

There are no real edge cases. Negative or zero page sizes print the same way, and the two booleans still become "true" or "false". The one thing to watch is that hiddenObjects and pageSize are primitives, as the call sites suggest. If either were a boxed type, a null would become the string "null" either way, so the result still matches. Nothing else in the file needs to change. A test should check that the settings and the JSON limit hold identical strings for a sample page size and both boolean values.